When the push socket cannot connect, the service retries every 2 seconds by discarding the PushManager singleton and creating a new one. The old connection is never released, so each failed attempt leaves its connector and selector open. Failed retries should stop leaking these resources.

Inside the while(true) loop, when pushManager.Connect() returns false, the code sleeps 2000 ms and logs. It then sets PushManager.pushManager to null, calls getInstance(), and calls openPush() on the new instance. Nothing closes the previous instance's connection first. Each connector probably holds a selector, so while the server stays unreachable, every pass through the loop strands one more connector and selector. Over a long outage that piles up native handles and threads.

The simplest fix is to call pushManager.disConnect() on the old instance right before nulling the singleton. Reusing the existing instance without recreating it would also avoid the leak, but the loop relies on a fresh instance, and I don't want to change that behaviour. I still need to check that disConnect() is safe on a connector that never connected, so it doesn't throw or block inside the try. A test should run repeated failed connects and confirm the number of open selectors stays bounded.